When the custom XP maps are missing a mob or ore, that entry falls back to its raw base XP. It ignores the profile chosen for that side. The fallback should follow that side's own profile, so that partial custom tables still match the selected scaling.

In XPConfig, the active mob and ore tables are built by walking the base entries. A custom value is used when one exists. When it is missing, the code puts entry.getValue() in unchanged. The base value is the only thing a missing entry can get, so any profile scaling set on settings is skipped for those entries. I want the fallback to be the base value multiplied by the profile's multiplier. The mob side uses currentSettings.getMobProfile(), the ore side uses getOreProfile(), and the result is rounded with Math.round so the maps keep whole numbers. I take the multiplier per side, not one shared value, because the mob and ore profiles are chosen separately.

Edge cases: the comment assumes CUSTOM's multiplier is 1.0. I need to confirm that in the profile enum, or custom mode will scale missing entries as well. I should also check that the rounding type matches the map's value type. A test should load a partial custom map under a non-1.0 profile. It should assert that missing mob and ore entries equal the rounded, scaled base values while present entries stay untouched.